The settings screen code casts the generated binding's banner container to FrameLayout before clearing it and adding the native ad view. The cast is noise, and it would hide a type mismatch if the layout changed. Remove it so the code relies on the binding's own type.

Right now, in ReviewListener, the code that shows the native ad takes `fragment.binding.bannerViewSettingsFragment` and casts it to FrameLayout. It does this twice: once to call `removeAllViews()` and once to call `addView(unifiedNativeAdView)`. The binding field is probably already typed as a ViewGroup subclass, likely FrameLayout, so both calls resolve without the cast. I'll check the layout to confirm. Once the casts go, the FrameLayout import has no other use here and can go too. This matches the cleanup happening in the other holders and listeners, where binding fields and Glide options lose their redundant casts.

Behaviour doesn't change. The old views are still cleared before the ad view is added, and this still happens after the try/catch around the video status. If the banner container were ever not a ViewGroup, it would fail at compile time instead of at runtime. A quick test should confirm the banner container ends up holding exactly the ad view.